BranchModel's Compose selection state is meant to stay out of Gson output, but the exclusion marker probably never reaches the field Gson actually sees. Fix that. Also tidy the mock helpers so mockAll's type matches its always-present result, and read the mock as a property.

isSelected is a delegated var backed by mutableStateOf, so there is no plain backing field. The JVM field is the delegate holder. Because the annotation has no use-site target, it probably lands on the property rather than on that field. Gson's exclusion check, which probably looks at field annotations, would then still walk into the MutableState. Targeting the delegate puts the marker on the field that really exists. I am applying the same fix in the other models that annotate delegated state: SupplyReasonModel and LicenceModel.

mockAll is declared to return BranchModel?, yet its doc says it never returns null. Making the type non-null lets callers drop null handling. getMock becomes a computed mock property, in line with BusinessRange and the scope mocks. Its getter still builds a fresh instance with a random branchName on each read, and callers of getMock() need updating. A test should serialize a BranchModel with isSelected set and check that no state appears in the JSON.